StreamTypes builds its set of supported stream types by calling an unclear helper, ahj.AudioAttributesCompatParcelizer. Nobody reading the static initializer can tell that it just copies an array into a set. The code should say plainly what it does, with the result unchanged, so it is easier to maintain.

The static initializer in StreamTypes builds a one-element KClass array holding InputStream's class and null-checks it. It then passes the array and a LinkedHashSet, sized with MapsKt.mapCapacity on the array length, to ahj.AudioAttributesCompatParcelizer, and casts the result to Set. The call's shape (array plus target collection, returning that collection) matches the Kotlin standard library's ArraysKt.toCollection. So I'll call that directly and import kotlin.collections.ArraysKt. This follows the same move probably underway elsewhere, where ahj.read becomes ArraysKt.asList and aCS becomes Regex.

I keep everything else in place: the LinkedHashSet with its presized capacity, the (Collection) and (Set) casts, and the checkNotNullParameter call. Insertion order and contents stay as they were. The ahj helper may still have other callers, so whether it can go needs a look. A test should check that types contains exactly the InputStream KClass.